The StringUtils helper that parses a date string is named as if it returns milliseconds, but it actually returns seconds, and every caller computes in seconds. The name misleads anyone reading the stop dialog or the photo EXIF handling. Rename it so its name matches the unit it returns, without changing any behaviour.

The helper in StringUtils parses text with a SimpleDateFormat pattern, divides getTime() by 1000, and returns a double in seconds. Its Javadoc already says seconds, and an unparseable text gives 0. The callers treat the result as seconds. In the add-stop dialog, the start and end days are cut to "yyyy-MM-dd" and their difference is counted in 86400-second days. On confirm, hour * 3600 and minute * 60 are added to the parsed day. The EXIF photo time is stored in AppConfig.photoTime. The values are right; only the name "parseDateToMillis" is wrong, and it invites someone to "fix" a caller by dividing again.

Changing the body to return milliseconds would break every caller's arithmetic, so I rename it to parseDateToSeconds and keep the body. I update the three call sites in this dialog and the one in PhotoUtils. I still need to search the project for any other references so it still compiles. A test should confirm that a known "yyyy-MM-dd" string returns the epoch seconds for that day, and that bad input returns 0.